After the subcategories list fragment's view is recreated, for example after returning from the back stack or on a configuration change, the list comes back empty and does not respond to taps. The list should always show the loaded subcategories and react to item clicks, however many times its view is rebuilt.

Today displayCategories creates the SubCategoriesAdapter only when adapter is null. Inside that same branch it attaches the adapter to listView and sets the fragment as onItemClickListener. Later calls only call notifyDataSetChanged and showContent. The adapter field probably outlives the view, while listView is probably reassigned whenever the view is inflated again. In that case the new ListView never gets an adapter or a click listener. Refreshing the old adapter changes nothing on screen, so the list stays blank and taps do nothing.

I'll keep creating the adapter only once, because it holds the data, and separate that from attaching. Each call checks, by reference, whether the current listView already has this adapter, and sets it if not. The check avoids needlessly resetting the adapter and its scroll position when the view is unchanged. Setting the click listener every time is cheap, so it goes unconditionally. A test should destroy and recreate the view and then check that the list has the adapter, shows items and handles clicks.